The video chat screen colours its "get appointment" button by calling a helper on zzkq, a class in Google's internal firebase_auth_api package. That internal class is not ours and can change or vanish when the dependency updates. I want the button's background and text colours to come from our own colour utility library, with the same colours shown as today.

Right now VideoChatActivity takes the configured button background and text colour strings from settings.getColors().getColorsVideoChatView(). It turns each one into a colour int with zzkq.K1. That class sits in an internal Firebase package with an unclear name, so any Play Services or Firebase update could break the build. The same pattern shows up across the app: VideoChatView, the Formular header and text views and SmartLoyaltyAdapter all use zzkq.K1, VideoChatView also uses zzkq.r2 for the status bar, and there is an exoplayer Assertions.w call that is used like an empty-string check. I'm moving all of these to com.selrovel.androidutils.ColorUtils, a library the project already uses, and to TextUtils.isEmpty. I'm not copying the parsing into each class. That way there is one shared place to parse colours.

In this file the change is limited to the import swap and the two ColorUtils.parseColor calls inside the existing settings null check. I still need to check that parseColor handles the same string formats as before (with or without '#', alpha included), and how it deals with null or malformed values. I'm not sure yet whether it throws like Color.parseColor or falls back to a default. A test should feed in representative colour strings and pin the int values they produce, plus the behaviour on invalid input.